On the power management screen, the port drop-down gains another full set of "Port N" entries every time the port list is populated for a device, so the list fills with duplicates. It also seems to pick up an extra change handler each time, so one port change can start several queries. The list should hold exactly one entry per port of the current device type. Each selection should start one query, however often the screen is set up.

The method that fills portCbx looks up the port count from DEVICE_TYPE through getDslPortNumber and appends "Port 1" through "Port N" without clearing first. Its own comment admits that each call adds another set. Later it sets the starting selection to portIndex - 1 and only then attaches a freshly constructed PowerManagementScreen_portCbx_actionAdapter. So if this runs more than once, the list doubles, and probably so do the listeners. Every listener would fire a query when the selection changes.

I'll keep one adapter instance in a field, created with the screen. On each call I'll detach it, clear the items, refill, select the starting port, and then reattach that same instance. Detaching before removeAllItems matters: clearing or adding items can change the selection and fire action events, and I don't want that to trigger queries during the rebuild. Because it's always the same object, remove-then-add leaves exactly one registration. A new adapter per call keeps no reference, so it could not be removed directly. On the first call the remove is a harmless no-op. A test should populate twice and check that the item count equals the port count, and that one selection change leads to exactly one query.